TV menu items are now described by a title and a collection, but the conversion code that builds them from cities, genres and states still uses the old argument names. The recommendations code also refers to collection types at the wrong place. The TV build needs to compile again with no change in what users see.

Today the conversion helpers build a TvMenuItem with named arguments itemName and itemCollection. The collection title comes from a string resource such as tv_city_catalog_title, or falls back to obj.name when the context is null. Elsewhere, the recommendation code builds collections through TvCollection.Type. The Type enum is reached through TvCollection.CREATOR.Type in the conversion code, so that is where the recommendation code should point too. The fix is to update call sites, not to add aliases or a second constructor on TvMenuItem. Keeping old names alive would leave two spellings for the same field.

For the city item I am switching to title and tvCollection. The genre and state builders get title, but they still pass itemCollection. I need to check that argument against TvMenuItem's current parameter list. The country builder also needs a look, because it probably uses the same pattern.

A test should check three things for each of city, genre and state. The item's title should equal obj.name. The collection should carry the right CREATOR.Type and the source object. With a null context, the collection name should fall back to obj.name.